The smithing anvil's hammer-strike animation runs at the wrong speed. Its counter drops once per rendered frame, so at high frame rates the lift-and-roll is over almost at once. It should last a fixed number of game ticks, interpolate smoothly between them, and still freeze while the game is paused.

Today the renderer reads `animationTick`, subtracts `partialTick` to get a stage, and turns that into a sin-based strength for the lift and roll. After computing the lift and roll, and before drawing the item, it decrements `animationTick` on every frame that isn't paused. So the 8-step animation lasts 8 frames. Worse, the `partialTick` interpolation is meaningless, because the integer part changes every frame rather than every tick. I could move the countdown into a client tick on the block entity. But the renderer already owns the counter, so I'll keep it there and rate-limit it by game time instead. The block entity gets a stored game time. Each frame, I decrement only when the level's game time differs from that stored value, and I store the new time when I do.

`triggerEvent` must set that stored time to the current game time when it sets the counter to 8. Otherwise the first frame after a punch would decrement at once. The decrement should also happen before the stage is computed, so the frame uses the updated value. The pause check stays. The test should render twice within one tick and see 8 both times, then advance a tick, render again and see 7.